The request wrappers in NetRepository are needlessly wordy. Most of them first copy FlowerRetrofitClient.service into a local variable, or store the call's result in one, and only then hand it to executeResponse, so each wrapper takes two or three lines to do a single thing. The order, ad, collect, cash, pay-password, shopping cart, goods list, category, account and after-sales wrappers all follow this pattern. I want each of them reduced to a single expression. Their behaviour must stay the same: the same service call, the same arguments, the same result type and the same error propagation.

Each internal suspend wrapper in NetRepository does the same thing. It reads FlowerRetrofitClient.service, calls one endpoint with the caller's arguments, and passes the result to executeResponse, which turns it into a typed Result. Some wrappers keep the service in a local variable called service. Others keep the call's result in one called res. The account wrappers, such as requestLogin, requestGetUserInfo, requestUpdateUserInfo, requestRegisterAccount, requestCheckVerifyCode, requestResetPwd and requestGetVerifyCode, along with requestGetShopAfterSalesList, keep both. None of these locals is used more than once, so they add lines without making anything clearer.

My plan is to write every one of these wrappers as a single return of executeResponse applied to FlowerRetrofitClient.service.endpoint(args). I considered a smaller step, such as keeping a cached service field on the object or adding a shared helper that takes a lambda. The existing comments argue against a cached field. They say the service is read from FlowerRetrofitClient on every call, so each request uses whatever the client holds at that moment, and caching it in a field would change that. A lambda helper would add indirection to what is really a formatting cleanup, and it could affect how the suspend calls and their types read. A plain inline expression keeps things exactly as they are.

I need to check that nothing changes in behaviour. Evaluation order stays the same: the service property is still read once per invocation, the endpoint is still called with the same arguments, and executeResponse still gets that call's return value. The nullable last in requestGetCashApplyRecord, the maps in the order-list and goods-list wrappers, and the two arguments to getVerifyCode are all still passed through unchanged. The declared return types, whether Result<Any>, Result<Any?>, a typed list or a single typed object, stay as they are, so type inference has nothing new to resolve. The comment inside requestRemoveShoppingCart says an exception thrown by the service call propagates to the caller and never reaches executeResponse. That stays true, because the call is still evaluated before executeResponse is entered.

The explanatory comments inside these functions should stay. They cover the map being forwarded unchanged, the GoodsRes versus CommonIdReq asymmetry in the collect wrappers, the Result<Any> typing of cart changes, and the per-call read of the service, and each is still accurate for the one-line form. I only need to remove the local declarations around them and keep the comment right above the return.

Nothing outside these functions should need to change. They keep their names, their internal visibility, their parameters and their return types, so their callers are unaffected. It is probably worth checking whether other wrappers in the same object still use the two-step style, so the file ends up consistent. I will leave anything I can't confirm as a pure inline for a separate pass.

This is a structural cleanup, so no test should need new expectations. What matters is that the existing coverage still passes. If I write a test, it should replace FlowerRetrofitClient.service with a fake and pin down three things: each wrapper calls the expected endpoint exactly once with the exact arguments it received (including a null last and the same map instance), it returns what executeResponse produces from that response, and an exception thrown by the endpoint reaches the caller rather than being converted into a Result. A test that swaps the service between two calls would also confirm that each request still reads the current value.